On a first run, StartActivity sends the user straight to OnBoardingActivity and skips the "Let's start" screen that should come first. First-time users should see that screen, tap its button, and only then walk through the intro pages. Tests need to cover this start flow end to end.

Today StartActivity checks MyPref "is_first_time_open". If it is still true, it starts OnBoardingActivity and finishes. This happens in two places: the direct branch in onCreate and the callback that runs once the notification permission is granted. Both places have to point to LetsStartActivity instead, so the welcome screen leads into the intro. ActivityLayerTest contains a test that grants POST_NOTIFICATIONS and asserts the next activity is OnBoardingActivity. That assertion becomes wrong.

Rather than just changing the expected class, I'm moving the start scenario into a dedicated flow test. It covers the path from StartActivity to LetsStartActivity, btnLetsStart to OnBoardingActivity, then three pages of btnNext, then back to Start with the flag cleared. It also covers a later run that loads data and opens MainActivity. StartActivity probably reads ANDROID_ID as non-null, and Robolectric has none, so the test support needs a way to set one. After that, the old test and the Manifest import it used can come out of ActivityLayerTest.